The app's stored language is read and written through accessors named getSessionToken and setSessionToken on the session store, even though the value is the app language code. The name misleads readers into thinking a session token is involved. The language accessors should be named for what they hold, with no change in behaviour.

Right now LanguageManagerImpl calls languageRepository.getSessionToken() to get the current language, to compare against the requested one in changeLanguage, and to resolve the label. It calls setSessionToken to persist the new code. The repository behind it reads and writes the "app_language" preference, so the value is a language code and only the name is wrong. In getLanguageLabel even the lambda parameter is called sessionToken. I'll rename the interface methods to getLanguage and setLanguage(languageCode) and rename the local too. I'm keeping the behaviour as it is. A null or empty stored value still falls back to Locale.getDefault().language. A null stored value still never equals newLanguage, so the first change always persists.

Because this is an interface rename, every implementer and caller has to change with it. That means the SessionStore port and its docs, LanguageRepositoryImpl, and the payment and GalleVia use cases, where locals named token become language. It also covers the anonymous SessionStore stubs in the job tests, LanguageChoiceTest and StartScreen. The existing LanguageChoiceTest should still pass with only its stub renamed. It pins down that the first change persists and that a repeated change returns false.